The device-login screen, Net_DeviceLoginAty, uses cryptic variable names that make the WiFi and connection polling logic hard to follow. The state flags are called iisEnblewifi and iisConnect, the locals are isE and isC, and one intent is named aintent. Readers have to decode the names before they can reason about the once-a-second state checks. I want clear, descriptive names throughout this screen, and the same connection check in the WiFi list screen should use the same wording. Behaviour must not change, and nothing outside these names should be touched.

The activity keeps two fields that remember the last observed state. iisEnblewifi records whether the phone's WiFi was on, and iisConnect records whether we were attached to the device's network. The handler compares the freshly read values, isE and isC, against those fields. On a change it updates the field and sets login_notify text. isC is true when the current SSID contains mCanresult.SSID and the supplicant state string equals "COMPLETED". onCreate seeds the WiFi flag from isWifiEnabled(), and the login click path repeats the isC computation locally. In onActivityResult, a local named aintent is passed to setResult(100, ...).

Nothing here is broken in behaviour. The problem is readability. "iisEnblewifi" is misspelled and doubles the prefix, and single-letter suffixes like isE and isC hide what is being tested. That matters most in the handler, where the paired conditions compare old and new state. Good names make it clear that one side is "now" and the other is "last seen". I'll rename the fields to wifiEnabled and deviceConnected, and the locals to isEnabled and isConnected. The naming split keeps field and local distinct: "is" marks the momentary reading, the bare adjective marks remembered state. aintent becomes intent. I considered also simplifying the XOR-style conditions to an inequality check, or pulling the duplicated isConnected computation into a helper. Both would be reasonable. But that changes structure rather than naming, and I want this pass to be a pure rename with no chance of altering logic.

Edge cases are about shadowing and collisions. The locals named isConnected sit inside handleMessage and inside the click handler. They must not clash with any existing field of that name in the class. The project-wide search still needs a look to confirm there isn't one, and to check nothing else in the activity already declares a local called intent in onActivityResult. The fields are package-private, so I should also check that no other class in the package reads iisEnblewifi or iisConnect directly. Probably nothing does, but a search will settle it.

The WiFi list activity, Net_WiFiListAty, has the identical isC expression in its handler for msg.what == 1. I'll rename it to isConnected there too, so both screens read the same way. The comments next to the fields stay as they are, since they still describe the renamed variables accurately.

For testing, the goal is to pin down that behaviour is unchanged. A test should toggle WiFi and confirm login_notify switches between the wifi_already_open and wifi_already_close strings. When the device network becomes COMPLETED, it should show connet_device followed by the SSID. The login click should call wifiLogin only when connected, and otherwise configure a network. A result code of 100 should still set result 100 and finish. A clean compile plus these manual checks should be enough, because no expression changes apart from its identifiers.